The SMS error handlers in throwGetServersError and throwPutAppValidationConfigurationError cast errorDetails to AwsErrorDetails before attaching error metadata. If a deserializer returns any other ErrorDetails, the cast throws ClassCastException and hides the real service error. Callers should always get the intended modeled or generic exception.

Today, throwGetServersError and throwPutAppValidationConfigurationError pick a modeled exception or fall back to SmsException, then call setAseErrorMetadata on it with wrappedResponse and errorDetails as AwsErrorDetails. The existing comment admits the cast throws ClassCastException for any ErrorDetails that is not AwsErrorDetails. In that case the caller gets a cast failure instead of the service exception. The cast exists only because setAseErrorMetadata has to receive AwsErrorDetails. I plan to pass errorDetails through as it is, so setAseErrorMetadata must take the general ErrorDetails type. I still need to confirm that its signature accepts ErrorDetails.

I don't want to wrap the cast in a type check and skip the metadata call. Metadata would then be dropped silently for other detail types. Once the cast goes, the AwsErrorDetails imports are unused and I'll remove them. I should also look for other generated error handlers that use the same cast. A test should pass in a non-AwsErrorDetails value and assert that the modeled exception, or SmsException in the fallback case, is thrown with its metadata set.